On the "me" page several taps do the wrong thing. Tapping "log out" runs the delete-account handler, and tapping "delete account" runs the logout handler. The points row and the share row open each other's destination. The child-mode switch icon does nothing when tapped. Each control should do what its label says, especially the irreversible account deletion.

In RFMeFragment's setup, logoutText gets a RFMeFragment$9 listener. In the logged-in branch, deleteAccountText gets a RFMeFragment$11. The two handler classes look crossed, so each button runs the other's handler. The shared RFMeClickListener shows the same pattern. pointView is built with kind 3 and shareView with kind 4, and those codes are probably swapped relative to the switch inside RFMeClickListener. childSwitchImage exists in the binding but has no click listener at all. I plan to swap the two handler classes and swap the two kind codes. I also want to wire childSwitchImage to RFMeClickListener with kind 0. That reuses the existing dispatcher instead of adding a separate anonymous listener, which matches how vipCenterView and the others are wired.

Before relying on this, I still need to open RFMeClickListener and confirm which kind maps to points, share and the child switch. I also need to confirm that $9 and $11 really are the delete and logout handlers. A wrong number here silently sends taps to the wrong screen. The delete-account listener stays inside the isLogin branch, and logged-out users never see that button. A test should tap each row and assert the resulting action or destination. In particular, tapping logout must never start the delete-account flow, and the child switch must now respond.